Importers and exporters that read the SRM server from the local or remote pair must cast the result to SrmServer, and often cast service() to SrmService, before use. The pair should hand back correctly typed values so these repeated, unchecked casts go away.

Right now the array pair importer gets its SrmService with ((SrmServer) serversData.getLocalPair().server()).service(). That same service later monitors both tasks and creates the replicated pair stub. The SrmServer import exists only for this cast. The same pattern repeats across the exporters, with an extra (SrmService) cast in some of them. The cause is probably that the pair's server() is declared with a broader type than what it actually holds. So every caller restates an assumption the compiler cannot check.

I'd rather narrow the declared type at the source than add a casting helper. A helper would only hide the assumption in one place. Narrowing lets the compiler prove it. Then this file only needs the cast and the unused import dropped, and the other callers get the same cleanup. I still need to check where pairs are built, so that nothing puts a non-SrmServer in them. A test should confirm that array pair import still creates the stub through the local service.